Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies differ in attempt count, sleep interval and failure message, and one of them never fails at all. I want every test to wait on main-thread state in one consistent way, shared across the test suites, so that timeouts and failures behave the same everywhere.

In this test, awaitState casts the view model's LiveData to MutableLiveData. It then loops up to 200 times: idle the main looper through shadowOf, read the value, skip Loading and Waiting, clear the value to null, and return it. Between tries it sleeps 25 ms, and if nothing arrives it throws "no state posted". The sibling tests do the same with 100 or 300 iterations and 20 or 50 ms sleeps. The consent test's copy just returns silently, so it leans on a following assertEquals. That is why I'm moving every one of them onto a shared awaitMain in the launcher test support package, which takes a predicate and owns the idling, sleeping and timeout. I still need to check that its timeout and failure message fit the slowest waits, which were up to 300 tries at 50 ms.

The predicate runs on the test thread, so I capture the result in a local var inside the lambda and return it with a non-null assertion afterwards. That relies on awaitMain throwing rather than returning once it times out. Clearing states.value after a match has to stay, so the next call won't see the same state again. With the loops gone, the Looper and shadowOf imports go too.